The APMS collectable arrays each build their JSON with their own array type. LoadTimings uses JsonArrayValue and QuadLongArray uses JsonArrayNode, while TimestampReporter writes through a ValueWriter. They should all produce plain Gson JsonArray values, so serialization is consistent and callers get a standard type.

Right now LoadTimings.asJsonArray() returns a JsonArrayValue from com.huawei.allianceapp. It fills that array by passing startTime, drawTime and endTime to TimestampReporter.report, which takes a ValueWriter and calls write on it. QuadLongArray does the same thing with JsonArrayNode. The timestamp path is therefore spread across several project-specific wrappers that do nothing Gson's JsonArray doesn't already do. I'm moving TimestampReporter.report to take a com.google.gson.JsonArray and call add(). That forces every caller onto JsonArray, so LoadTimings has to build and return a JsonArray too.

The override's return type has to agree with CollectableArray.asJsonArray(). The base class probably declares JsonArray or a supertype, and I still need to check that. ValueFactory.ofNumber also has to return something JsonArray.add accepts, most likely a JsonElement. A test should confirm that LoadTimings yields exactly three numeric elements, in the order startTime, drawTime, endTime.